The effects adapter's getView sets each effect's label by calling toString() on an entry of the name array before passing it to setText. Those entries are probably already strings, so the conversion adds noise and invites lint warnings about a redundant call. I want this cleaned up so every label is passed to the text view directly, with no change to what users see. The same effect should still get the same label at every position, and the effect applied to each thumbnail should stay the same.

In getView, the adapter runs a chain of position checks from 0 to 16. Each branch applies one effect through the Effect helpers to holder.imageView, then sets holder.img_name from an entry of this.name, always calling toString() on it first. The mapping is not one-to-one. Positions 0 to 7 use name[0] to name[7], but from position 8 onward the index jumps to name[10] and runs up to name[18]. The effect methods skip numbers in the same way, for example applyEffect4 at position 3 and applyEffect14 at position 8.

TextView.setText accepts a CharSequence. The name field is probably a String array, so toString() on each element returns the same object and only adds clutter. The simplest cleanup is to drop the call and pass this.name[i] straight through. Before I edit, I should check the field's declared type. If it is String[] or CharSequence[], the direct call compiles and renders exactly the same text. If it were some other element type, dropping toString() would either not compile or, for Integer[], select setText(int) instead, and I would have to look again.

I am keeping every branch, every index and every effect call exactly as it is. A tempting alternative is to turn the if chain into a lookup table or a switch. That would change more lines than this cleanup calls for, and it would make it easier to disturb the irregular index mapping by accident. Whether gaps like name[8] and name[9] are intended is a separate question that still needs a look. I am not settling it here, and I am not touching those indices.

There is one edge case where behaviour changes. If an entry in name were null, the old toString() call would throw a NullPointerException. Passing null to setText instead leaves the label empty. If the array is filled from resources, it is probably never null, but that is worth confirming. Nothing else in the file needs to change. A useful test inflates the adapter and reads img_name for each of the 17 positions. It should check that each label equals the name entry that branch uses, especially positions 8 to 16, which use indices 10 to 18. That pins the existing mapping so any later refactor of the chain cannot silently shift labels.